Scene transitions and preference access in the game pass bare magic numbers: colours like -16777216 and -1 to SceneTransition.create, and 0 as the SharedPreferences mode. Readers have to know that -16777216 is opaque black in ARGB, and several comments exist only to explain that. Replace these literals with the platform's named values across GameData and the scene listeners. The point is readability and less explanatory noise. Behaviour must stay exactly the same: same colours, same durations, same private preferences file.

In GameData, load(), save() and markHelpShown() each call getSharedPreferences("gamedata", 0). The help-opening path pushes a SceneTransition with -16777216. Scene classes such as StartScene, HelpListener, ContinueHandler, StartLevelListener and FirstStartHelp use the same literal. StartLevelListener and one replaceScreen-to-GameScene listener also use -1. Context.MODE_PRIVATE is 0, Color.BLACK is 0xFF000000 (which is -16777216), and Color.WHITE is 0xFFFFFFFF (which is -1). So swapping in the named constants changes nothing at runtime. I only need to add the android.content.Context and android.graphics.Color imports where they are now used.

One option is a shared project-level constant, such as a single transition colour holder. I prefer the framework constants because they are already the standard vocabulary. They also need no new type, and some transitions use white rather than black, so one shared value would not fit every call. The explanatory comments should go at the same time. HelpListener's javadoc, ContinueHandler's javadoc and the StartLevelListener inline comment all spell out the ARGB meaning, which the names now make redundant. I will keep the parts that still help, such as the duration, the black-versus-white split and the replaceScreen rationale.

There is no edge case beyond getting each colour right: -1 must become WHITE, not BLACK. The 1.0 s and 0.5 s durations stay untouched. A reasonable check is a small test asserting that Color.BLACK == -16777216, Color.WHITE == -1 and Context.MODE_PRIVATE == 0. It is also worth grepping for any remaining -16777216 or -1 colour arguments to SceneTransition.create elsewhere.